The GraphQL adapters, this story adapter among them, check their writer, reader, custom-scalar-adapter and value arguments through an opaque helper, `pi.b_2.h`. Reading those checks means knowing what that helper does. The adapters should instead use Kotlin's standard, self-describing not-null parameter check. The behaviour and the parameter-name messages should stay the same, so the code is easier to read and to keep consistent across adapters.

Right now `StoryAdapter2` starts both `C` and `s` by calling `b_2.h` on each argument. In `C` that is the writer, customScalarAdapters and the cast `Snap2` value. In `s` it is the reader and customScalarAdapters. Each call carries the parameter name as a string. The name `b_2.h` says nothing about what it does. The same pattern runs through the other adapters: `MatchIdAdapter`, `ChannelAdapter`, `StadiumAdapter`, `ImageAdapter3`, the toJson-style adapters and `ApolloRequestHelper.writeInput`. I'll switch every one of them to `Intrinsics.checkNotNullParameter` with the same name strings, and swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm treating `b_2.h` as the same null-argument guard, but I should probably confirm that against its body before relying on it. Keeping the exact argument-name strings keeps any exception message recognisable. The field-writing logic stays as it is, with all seven fields going through `d_2.f`. A test should pin down that passing null for each guarded argument still throws, and that the message names the right parameter. It should also check that a `Snap2` still round-trips through `C` and `s`. After that I'll look for any remaining `pi.b_2` users.